The activity type that callers hold as `fw` is currently a plain class. Its `getString` and `getSupportFragmentManager` throw "not written yet", so anything that uses it as a Context for strings or reaches the fragment manager through it fails. It should behave as a real Android activity.

Today `fw` is a bare class. It holds a `diu` saved-state registry and two generic placeholders that throw UnsupportedOperationException. Separately, `cj`, the fragment activity, extends Activity directly and keeps its own copy of the same registry field and getter. The bindings hand out `fw` as the activity and use it as a Context for strings. So `fw` needs to be an Activity, and `cj` should sit under it rather than beside it. Once `fw extends Activity`, `getString(int)` comes from Context and its placeholder can go; writing it again with a generic return would clash with the real method anyway.

`getSupportFragmentManager` already lives in `cj`. Callers holding an `fw` probably need a look to see whether they should cast or hold a `cj` instead. Moving `cj` to extend `fw` lets the duplicate registry be dropped, leaving one registry per activity. A test should check that an `fw` returns the same registry each time, that its `getString` resolves a real resource, and that a `cj` is an `fw`.